The preferences window's validation code declares a number of local String holders that are initialised to an empty string and then never read. Examples are strPauseDetectionPeriod, the GPS smoothing threshold, preceding-period and subsequent-period strings, and the HRM and GPX time-adjustment strings. Compilers and IDEs flag them as unused, and that noise buries real warnings. A reader may also assume they feed into the validation when they do not. The dead locals should go, and validation behaviour should stay exactly as it is.

In the validation section for the preference values, each field follows the same pattern: a String stub set to "", an Object holder set to null, and a numeric target set to -1. The numeric parsing inside each blnValid block probably works from the Object holder and writes the int or double result. From the declarations alone, the String stubs look like leftovers from an earlier parsing approach. Before deleting each one, I need to search the method and confirm it is never read or assigned later. If one is reassigned somewhere without being read, that assignment has to go too, or the code will not compile.

I prefer deleting the stubs outright over other options. Suppressing the warnings would hide them without removing the confusion. Wiring the strings into the validation would change behaviour, which nobody has asked for. Plain deletion keeps the Object and numeric declarations, their initial values, and the blnValid flow exactly as they are.

The same cleanup is happening across other classes, such as the file filter's unused description and the importer's dead locals, so this file should follow the same rule: drop only declarations that have no readers. The edge case to watch is any stub declared near a comment like "flag and stub for pause detection period". The comment can stay, because the Object stub and the int it describes remain. No new test is really needed. A successful compile shows nothing depended on the removed names, and a quick check that saving the preferences still accepts and rejects the same inputs confirms nothing changed.